Several screens, the Yandex map address picker among them, put a non-null assertion after every findViewById lookup. The build then reports these assertions as redundant, which clutters the warning output and makes the view wiring noisier to read than it needs to be. I'd like these redundant assertions cleaned out of the address screens and the other places that use the same pattern. Views should still bind the same way and the screens should behave exactly as before. The aim is a quieter build and simpler setup code, not a change in how any screen works.

In the map address activity's setup, every view lookup ends in a non-null assertion. That covers the map view, the bottom sheet, the zoom in and zoom out buttons, the clear button, the address field, the navigation and info buttons, the addresses list and the confirm button. It also covers the delivery-params layout, the enter-address-info layout, and the apartment, gateway, door-pass and level fields. Each result is then either stored in a lateinit property or used straight away to attach a listener or set a property.

The assertions add nothing for the compiler. findViewById comes back as a platform type, so Kotlin already lets the result be treated as non-null, and the build flags each of these assertions as unnecessary. The fix is to drop the trailing assertion and keep each call otherwise as it is.

Local values like bottomSheet, zoomOutButton, zoomInButton, navigationImageButton and infoButton have no declared type, so their explicit type argument is what fixes the view type. Those type arguments have to stay. bottomSheet in particular must remain a ConstraintLayout so that BottomSheetBehavior.from and the cast to LockableBottomSheetBehavior<ConstraintLayout> still line up. The property assignments get their type from the declared lateinit, so a bare findViewById is enough there. I'm not rewriting these views to use view binding or synthetic accessors. That would be a larger change to layouts and build setup, and here I only want the warnings gone.

On edge cases: if an id were ever missing from the layout, the app would still probably fail fast at startup. Assigning a platform-typed null to a non-null property, or calling a method on it, throws. The only difference is that the exception is no longer the one the explicit assertion raised. The existing comment about deliveryAddressParamsLayout and enterAddressInfoLayout being assigned only after the list click handler and text flow are registered still applies unchanged. I'm not touching that ordering, and those callbacks still depend on not firing before onCreate returns.

The same cleanup goes through the other screens that use this pattern. That means FindSelectAddressActivity and YandexFindSelectAddressActivity for their plain assignments, the view holders in ProductListAdapter, DatePickerSheet, OrderActivity's map lookup, and CategoryBottomSheet. Where a property has a declared type, as in the view holders, the explicit type argument can go as well. In YandexFindSelectAddressActivity the lookups chained with apply keep their assertion and type argument for now. FindSelectAddressActivity also gets a few members narrowed to private while I'm there. Those are lastUserLocation, moveCameraOnFirstFix, selectedLatLng, serviceConnection and moveCameraToLocation. That still needs a look to confirm nothing outside the class touches them before they go private.

Since nothing should change at runtime, the most useful test is a smoke test that launches the map address activity with its real layout. It should check that onCreate finishes and that the listeners are attached, for example that tapping confirm and the zoom buttons doesn't crash and that the bottom sheet behavior is present and unlocked. A similar launch check for the other touched screens and an inflate-and-bind check for the product view holders would confirm every id still resolves. After that, a clean build should show these redundant-assertion warnings gone.